The fragment and activity base classes decide whether to re-login by checking a bare 1003 result code inside onFail. Nobody reading that code can tell what 1003 means, and it is easy for the two copies to drift apart. The check should name the "unauthenticated" API error meaningfully.

Right now BaseFragment.onFail dismisses the waiting dialog and calls login() when resultCode equals the literal 1003. Otherwise, if the request was LOGIN, it applies the loginRetries logic. BaseActivity.onFail has the same literal 1003 check. The number is a server error code for an unauthenticated API call, but nothing at either call site says so. I'll replace it with a named constant, ERR_API_UNAUTHENTICATED, in the http package's ErrorCode class, which both base classes import. Writing a private constant in each class would keep two separate definitions of the same server value, and that is exactly the drift I want to avoid.

The constant has to stay equal to 1003 so behaviour does not change. The branch order stays the same: the unauthenticated check comes before the LOGIN retry check. Other places that compare against raw server codes probably deserve a look too. A test should feed onFail a resultCode of 1003 and check that login() fires. It should also check that a LOGIN request failing with some other code still goes down the retry path.